The category tab's side tabs have no test. The search test class covers the keyword history, the search results and an activity's goods, but nothing checks that asking the category tab for a parent's categories fills its list. A regression could leave the side tabs empty without any test failing. I want a test showing that loading the top-level categories (parent id "0") publishes them in the right order with their names.

The search test class already drives view models through Buyer.shown and AppTestSupport.waitFor against the test backend. The category tab's view model builds a "categoryId" param from the id it is given and calls model.getHomeCategory. It sets ui.categoryListEvent only when the response is a HomeActivitiesCategoryResponse with a non-null list. On error it only toasts. So a failed load or one with a null list never sets the event, and waiting until the value is non-null is the right signal that data has arrived. I'm putting the test in SearchTest rather than a new class because it shares the app and backend setup, and the class comment now includes the category tab's side tabs.

The test calls getCategoryData("0"), waits for categoryListEvent to be set, then asserts the size is 2 and that the second entry's name is "日用". That checks both the count and the order. These values depend on the fixture behind the test backend, which probably answers the top-level category request with two entries. I still need to confirm that. The event is a SingleLiveEvent, so it's worth checking that reading it with getValue() more than once doesn't clear it.